ConfigConstantTest's check that the video folders sit under the app's files dir fails when other Robolectric tests run before it in the same sandbox. The download path is fixed by an earlier Application, and each test gets a fresh temp folder. The check should still confirm the folder layout without depending on test order.

The test now takes the current Application's getFilesDir() absolute path and asserts that ConfigConstant.DOWNLOAD_DIR starts with it. DOWNLOAD_DIR is static, so it is fixed once per sandbox by whichever Application came up first. Robolectric hands each test a new temporary files dir. When other tests share the sandbox, which is likely now that more tests use it, such as PlayVideoActivityTest, the prefix differs and the assertion fails even though the code is correct.

I don't want to reset the static or make ConfigConstant recompute its path just for tests. The path is meant to be fixed. What the test really cares about is the layout: the download folder is the files dir followed by "video/". So I compare only the files dir's name, which stays the same across temp roots, and assert that DOWNLOAD_DIR ends with "/" + name + "/video/". The generatenVideoFileFolder and generateVideoNameByUrl checks stay as they are. A short comment should explain why the test checks a suffix.